The main screen's view model no longer matches its helpers and its screen state, so it stops building. The helper that shows the reload indicator, the pillow check before opening the alarm, and the banner-click navigation are now extensions on the view model under new names. Several state fields have also been renamed. The view model should call these helpers and state fields under their current names. Behaviour must stay exactly as it is: reload timing, the guest and error handling for the notification count, and navigation order.

Right now `MainFeatureViewModel` calls free-standing helpers and passes itself in each time: `reloadMainDataAsync(this@MainFeatureViewModel)`, `loadPillow(this@MainFeatureViewModel)` and `onBannerClickMain(this@MainFeatureViewModel, banner, defaultDevice, hasErgomotion)`. It also writes `notificationsCount` and `audioPlayerState` into the state. The reload helper is now a suspend extension, `MainFeatureViewModel.reloadMainDataAsync()`, and it toggles `isLoading` instead of `isMoonVisible`. That points to the state class having renamed its fields, probably to `notificationCounter` and `playerState`, which is what I'll use. Before relying on those names I still need to check the state class itself. I also need to confirm that `requirePillow` and `navigateOnBannerClick` exist as extensions with the same parameters.

I could keep passing `this` through a thin wrapper, but that would leave two ways to call the same helpers. Calling the extensions directly is simpler and reads like member calls. I'm only renaming here, so everything else stays as it is. The reload still runs in a child `launch` that nobody awaits, so it runs in parallel with the survey, audio and notification fetches. The pillow step still runs in `withContext(Dispatchers.IO)`, and `navigateToAlarm` still runs only after it returns. The banner navigation still runs on `Dispatchers.Main`, after the default device and the Ergomotion flag are read. For the notification count, guests still get zero and a failed request still resets it to zero.

Tests should pin down four things. First, the counter is zero for an unauthorized user and zero when `getNotificationCount` throws. Second, on success the counter takes the returned value. Third, the loading flag goes true and `needToReloadMain` is cleared before the two-second delay, and the flag goes false after the delay. Fourth, if the pillow step throws, the alarm navigation never happens. Any other callers of the old helper names or old state fields, such as the fragment that renders this state, probably need the same renames.